When the system recreates the sticker pager fragment, for example after a configuration change or after the process is restored, the selected sticker page resets to the first one. The page chosen when the fragment was created through newInstance should survive recreation, so users keep their place.

Today StickerPagerFragment takes selectedIndex only through its non-default constructor, and newInstance just calls that constructor. The class comment already notes the problem: the system recreates fragments through the no-argument path, so that constructor never runs and selectedIndex falls back to 0. Nothing else persists the value, which is why the selected page is lost.

The usual fix is to put the index in the fragment's arguments bundle. The framework keeps that bundle across recreation. In newInstance I'll store the index under "selectedIndex" and call setArguments. In onCreate I'll read it back when getArguments() is non-null, defaulting to the current field value so anything built directly with the constructor and no arguments keeps working. I'm keeping the constructor rather than removing it, because other callers probably use it. I'll update the comment to say recreation only keeps the index when newInstance set it. A test should recreate the fragment and check that selectedIndex still matches the value passed to newInstance.